The wall blocks don't behave like the blocks they're made from. Log and plank walls can't be used as furnace fuel. Wooden, leaf, wool and hay walls don't catch fire the way their source blocks do. Ore and obsidian walls can be mined with any tool at any tier. Walls should burn, fuel furnaces and need the same pickaxe tier as their source block, so they feel consistent in survival play.

Right now the fuel handler's getBurnTime always returns 0. The fire-info and harvest-level init methods are empty, so nothing is registered with the fire block and no wall gets a harvest tool or level. I'll fill in those three existing hooks rather than subclass each wall block, since they are already the places meant for this. The fuel handler maps the ItemStack's item back to the wall block. Log and plank walls give 300, the coal block wall gives 16000, and everything else still gives 0. Fire info goes through the fire block's flammability registration: planks 5/20, logs 5/5, leaves and wool 30/60, hay 60/20. Harvest levels use setHarvestLevel with "pickaxe": 1 for iron and lapis, 2 for gold, diamond and emerald, 3 for obsidian.

The test should pin down a representative from each area. A log wall burns for 300, and a glass wall still returns 0, to catch a handler that answers yes too broadly. The plank wall's entry in the fire block's fireInfo map is {5, 20}. The obsidian wall reports pickaxe at level 3. The test takes the first entry of GameRegistry.FUEL_HANDLERS, so it probably depends on this handler being the only one registered. That registration order still needs a look.